The NID token response callback still depends on the old date-provider type in the net.brasaro.nid.entity package, and on the old name of the auth-state type enum. The rest of the identity code is moving to the shared identity package's clock abstraction and the renamed auth-state members. The callback needs to follow along, so the module compiles again and token handling keeps using one injectable time source for its expiry checks.

Right now NIDTokenResponseCallback holds a NIDDateProvider. It takes one in its private constructor and in the static create factory, and keeps it in the dateProvider field. After a successful token exchange it builds a NIDAuthState with NIDAuthState.Type.LoggedIn. The expiry check that follows rejects a token expiring now or earlier, going by the local clock, and reports it as InvalidTokenReceived. NIDManager now declares its dateProvider as Clock from net.brasaro.identity.nid.entity. NIDModule builds a SystemClock2 where it used to build NIDDateProviderImpl. So whatever NIDManager passes into create will no longer match this signature. The auth-state enum has also been renamed, to AuthStateType, alongside the new isSignedInState and isRefreshErrorState helpers.

The fix is a direct type swap. I change the import, the field, the constructor parameter and the factory parameter to Clock, and change LoggedIn to reference AuthStateType. I keep the field name dateProvider so the call sites and the expiry logic stay untouched. I don't add an adapter from NIDDateProvider, because that would keep two time abstractions alive. I still need to check that Clock offers the same method the expiry check calls on dateProvider, since that comparison is not being rewritten. A test should inject a fixed Clock and pin the boundary. A token expiring exactly at the clock's time must fail with InvalidTokenReceived, and one expiring later must emit a LoggedIn state.